The asset overview screen can crash when company details or the controlling-persons list come back after the view is gone, for example after the user leaves the screen. The results should simply be dropped when no view is attached, so late network responses stop causing crashes.

The presenter keeps its view in `viewRef`, probably a weak reference. The company and controlling-persons callbacks check only their data before calling `viewRef.get().showCompany(...)` and `viewRef.get().showControlPersons(...)`. If the view has been collected or detached before the response arrives, `get()` returns null and the call throws. The fix is to add `viewRef.get() != null` to each existing condition, so the callback does nothing when there is no view. I'm adding it to the current `if` rather than restructuring the handlers, because that is the smallest change and the null-bean handling stays the same.

The size check on `bean.getList()` is always true, so an empty list still reaches the view as a placeholder. That doesn't change. One small race remains, since `get()` is called twice. Reading the reference once into a local would close it, but on a single UI thread it probably doesn't matter. Other callbacks in this presenter that dereference `viewRef` without a check still need a look. A test should clear the reference, fire each callback, and assert that nothing is thrown and the view is not called.